When an anchor is live, tapping the link-mic button in the room footer does nothing. Viewers who have applied to link have no way to be seen or accepted. The anchor should be able to tap that button and get the list of viewers who applied, showing each viewer by nickname. Taking one on from that list should make that viewer the room's linked user. This is a core interactive feature of the live room, and without it viewers' applications go nowhere.

In `LiverCoverFragment` the footer already has click handlers for things like the more dialog and PK. I don't believe anything is bound to `onLianMaiClick` on the anchor side, which would be why tapping it does nothing. The apply list itself already exists as `LiveRoomLianMaiApplyDialog` in the linkMic package, and it is used from the viewer side too. The simplest fix is to open that dialog from the anchor's cover. I don't want to build a new anchor-only screen. I'll show it on `childFragmentManager`, the way the cover already shows its other dialogs. I'll also keep a reference in `lianMaiDialog` so the cover can reach it later, probably to dismiss or refresh it when link state changes. That field's declaration and uses still need a check.

The dialog calls back into its host activity. In the cancel path it currently calls `refreshLinkMicState(true)` on `UserRoomActivity`. What that path really wants is for the viewer to be back in audience mode, with the rooms scrolling again. So it should call `setRoomScrollEnabled(true)` and say why in the comment. Other hosts, including the anchor's activity, are skipped by the `is UserRoomActivity` check. Whether the rest of the dialog assumes a viewer host needs a look.

For the test in `LiverRoomTest`, I'll go live, make a fresh viewer, and put them in the room's `members` and in a `linkApplied` set in the fake store. Then I tap `ivLianMai` on the cover and wait for the dialog to have a view and a non-empty adapter. I assert that the adapter lists exactly the viewer's nickname. Then I tap `ivHostLianMai` on the first row and wait until the room's `linked` equals the viewer's id. That pins down the whole path from footer button to stored link state.